The settings screen's view model hands out each setting's value as one of our in-house flow wrappers, paired with its SettingModel by an in-house pair type and collected into a map by an in-house helper. Anything that wants to observe or change a setting has to know these custom types, and they don't fit with the standard coroutine and collection APIs the rest of the app uses. I want the view model to expose plain Kotlin coroutine state flows in standard pairs and a standard map, with the same six settings, order and initial values as today.

Right now the SettingsViewModel constructor opens the default MMKV instance and builds six entries one after another. For each it creates a SettingModel with a key and a Chinese label. It checks kv.contains for the matching "kv_settings_..." key, reads the stored value with kv.b when it exists and otherwise uses defaultValue. It wraps that value with ValueFlows.create into a MutableValueFlow and pairs the SettingModel with the flow in a ValuePair. The six pairs, e through e6, go into MapUtils.fromPairs, and the result is assigned to settings. The last setting is handled a little differently: it writes the stored value straight into defaultValue before building its flow. The comment says that only works because this is the last setting. I'm leaving that logic exactly as it is.

The problem is the types, not the values. MutableValueFlow, ValuePair and MapUtils belong to the project, so every consumer of settings has to unwrap them or use their own API instead of collecting a StateFlow or destructuring a Pair. The fix is to build each flow with StateFlowKt.MutableStateFlow, pair with kotlin.Pair, and assemble the map with MapsKt.mapOf. These are the standard coroutine and Kotlin stdlib entry points as they appear from Java, so the file stays Java. I also considered keeping the in-house types and adapting them to StateFlow at the edges. That would leave two flow abstractions in play and wouldn't remove the dependency, so swapping at construction is cleaner.

Order matters. The comment says e through e6 keep the settings' declaration order, which presumably drives the order on screen. MapsKt.mapOf with several pairs builds an insertion-ordered map, so the order holds there. I still need to check whether MapUtils.fromPairs preserved order too, or whether something downstream quietly re-sorts. The map is keyed by SettingModel, and its key handling depends on how SettingModel defines equality. The six key strings are distinct, and that probably stays fine. It is still worth confirming that SettingModel's equals and hashCode behave as expected with a standard map.

The flow values keep their raw Object typing: MutableStateFlow in the local variable and Pair without type arguments, matching how the old code was written. MutableStateFlow's initial value is exactly what ValueFlows.create received, so a setting that was stored keeps its stored value and one that wasn't keeps the default. One behavioural difference is that a StateFlow drops an assignment that equals the current value. I need to check whether the old flow emitted duplicates that some observer relied on.

This constructor is only part of the job. The declared type of the settings field has to match what MapsKt.mapOf returns, so that declaration likely needs updating. Every consumer that reads the map, calls methods on ValuePair or on MutableValueFlow (reading, setting or observing), or persists changes back to MMKV must move to Pair's accessors and the StateFlow API. The module also needs kotlinx-coroutines and the Kotlin stdlib on its classpath, if they aren't already there. Once nothing refers to the in-house flows, tuples and maps helpers, they can probably be deleted, but I'll search for other users first.

A test should build the view model against an MMKV instance with some keys set and others missing. It should check that settings has exactly six entries, in the declared order with their keys and labels. Each value should be a MutableStateFlow whose initial value is the stored one when the key exists and the default when it doesn't. That includes the last setting, show_new_chat_button_above_input. Setting a flow's value should also be seen by a collector.